When the sign-in screen switches between the Login and Create Account pages, analytics records the screen under the previous page's name instead of the new one. Each page should be tagged under its own name, so screen reports match what users actually see.

Today changePageType handles an unknown type by returning early without changing anything. For a known type it sets the action bar title and calls tagScreen. After that it updates the fields and focus, and only at the very end assigns mPageType. tagScreen probably derives the screen name from mPageType. So whenever the page changes, the tag still carries the old page's name. The first tag on opening the activity probably depends on whatever mPageType held before, which still needs a look.

The fix is to assign mPageType right after the early return and before tagScreen. Keeping the assignment after the early return preserves the rule that an unhandled type leaves mPageType untouched. I'm not changing tagScreen to take a parameter, because its other callers probably depend on it reading the field. Nothing in the rest of the method seems to read mPageType expecting the old value, but I'll double-check that. I'll also update the method's comment.

A test should open the authenticator and check that each switch records its own name: to Create Account, then back to Login.